In ClassTitleView's selection handling, the local that holds the chosen TTextIcon is named `tttcon`, which says nothing about what it is. Readers of this path have to work out that it is the icon being passed to the click listener. It should carry a descriptive name, with behaviour left exactly as it is.

The method picks an icon in one of two ways. If mMagicIndicator is visible, it takes iconList.get(index) and pairs it with the indicator view. Otherwise, when the list is non-empty, it takes the first icon and pairs it with mTitleText. When an icon was found, it sets mCurrIndex and hands the view and icon to mOnViewClickListener. The local `tttcon` hides that role. I'll rename it to `selectedIcon`, since it is the icon for the current selection.

This is a pure rename. The null check, both branches, the index bounds and the listener call all stay as they are. The indicator branch still calls get(index) without checking iconList for null. I'm leaving that alone, because a fix would change behaviour. The neighbouring renames in TypeBookView and QueUserCourseView follow the same idea. No new tests are needed. Existing selection behaviour should still pass unchanged.